Every zombie-map interaction (wall buys, doors, mystery box, perks, jukebox, meteors and similar) reacts only to the main-hand event. When the explosive handling means another hand should count for a click, these interactions stop working. They should answer the hand that counts for that player, still once per click.

In this wall-buy handler, the item-frame interaction is ignored unless event.getHand() is InteractionHand.MAIN_HAND. That check exists because the event fires once per hand, and buying on every event would charge twice for one click. The rule is hardcoded, though. Whenever ZombieExplosiveManager decides the off hand is the acting hand for a player, probably because of how explosives are held or used, the main-hand event is not the one that matters and the purchase is lost. So I compare against ZombieExplosiveManager.interactionHand(event.getEntity()) instead. The one-per-click guarantee stays, because exactly one hand still passes the check. The decision lives in one place, so every handler agrees with it. The InteractionHand import is then unused here and goes.

The same hardcoded check appears in the door, door-purchase guard, mystery box, teddy bear, jukebox, gobblegum, meteor and Wunderfizz handlers, so they all switch at once and their comments, except the door-purchase guard's, now say "the hand that counts". A test should fire both per-hand events for one click, in the normal case and in the explosive case. It should show that exactly one purchase happens each time and that the off hand acts only when interactionHand returns it.